The model classes in AllReqs are called Pojo and Pojor. These names say nothing about what the classes hold, and they differ by one letter, so the two adapters and MainActivity are easy to misread. Give them descriptive names: one for a single shade and one for a shade family with its top, middle and bottom hex colours. Behaviour must not change.

TopShadeSelectionAdapter casts each entry of mRecyclerViewItems to Pojor without checking. It reads getHexTop and getHexBottom and passes them to Color.parseColor for the gradient. BottomShadeSlectionAdapter does the same with Pojo. MainActivity builds Pojor objects from the "families" JSON array and Pojo objects from "shades". The only difference between the names is a trailing "r", so it is easy to mistake one for the other, and the lists are List<Object>, so the compiler gives no help. I'll rename the family class to ShadeFamilyItem and the single-shade class to ShadeItem. I'm keeping the classes in place instead of merging them, because their fields differ.

This adapter needs three updates: the import, the cast in onBindViewHolder, and the comment about what every element must be. The bottom adapter's cast and Javadoc, and both constructors in MainActivity, need the same treatment. Pojor carries @Keep, and that has to stay on the renamed class. Reflection or serialization might use these names, so that still needs a look. A test should check that the families list still binds with the top and bottom colours parsed as before.